Several presenters use throwaway local names such as c, b, d1, z, e1 and apiObj for error messages, API streams, disposables and flags. This makes the error-handling and data-fetching code harder to read and review. I want these locals and parameters renamed to say what they hold, such as the toast message or the brands and registrations streams. Behaviour must stay exactly the same.

In CarDetailPresenter, onHttpError builds `c` from errorResponse.error?.details and falls back to the generic error_message_error_happened string. The when block then passes `c` to showToastMessage for the CONTRACT-EXIST code and to showToast for every other code. I'll call it `message`. In fetchParkingBrandsAndRoaming, `b` and `c` are the getParkingSpaceBrands and getAutoPayPlates streams. The combiner reads them back by position, args[0] as brands and args[1] as registrations, so the names `brands` and `registrations` make that order plain to the reader. I'll leave `r` alone here since it isn't part of this task, though it could be renamed later. I'll keep the array order exactly as it is, because swapping it would break the casts.

The other presenters follow the same pattern. BootstrapPresenter gets `config`, `message` and `hideCathayCreditCard`. ReportLocationPresenter gets `disposable`, VerifyPhonePresenter gets `verification`, and showRequestError's parameter becomes `error`. Only locals and parameters change, so callers are unaffected, except for any Kotlin call that uses named arguments. storeFlag and showRequestError still need a check for that. There is no new behaviour to test, so building and running the existing suites should be enough to confirm nothing changed.